In PurchasesDialog, view lookups still cast every findViewById result explicitly. The IDE now flags these casts as redundant, so they add noise and lint warnings. The code should read cleanly with the same views bound and no change in behaviour, like the rest of the project.

In PurchasesDialog, the RecyclerView is fetched from the inflated recycler_view_dialog container with an explicit cast. PurchaseViewHolder casts to ImageView, TextView and Button when it looks up the icon, title and buy button. Probably the support library or compileSdk in use now declares findViewById as generic, returning the type of the assignment target. That makes these casts redundant, and lint flags them. Other classes are getting the same cleanup, such as RememberChoiceFragment, TextSizeDialog and LevelSelectionFragment, so I'll keep this file consistent with them.

The fix is to drop the casts and let type inference do the work. Each target variable or field already has the concrete type, so nothing needs an added generic argument or a new helper. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, as before. No test can tell this apart; a build without redundant-cast warnings is enough to check it.